Pull-to-refresh on the paged Compose list can get stuck. If the refresh throws or is cancelled partway (for example the fetch fails with an exception, or the screen's scope is cancelled), the refreshing flag is never cleared. The indicator stays on and later pulls are ignored. Refreshing should always end, whatever happens, so the user can pull again.

The refresh function in PageableComposeRecyclerModel sets isRefreshing to true and picks previousPageLoadStrategy, falling back to nextPageLoadStrategy. It calls fetchMore on Dispatchers.IO and then runs onSuccess or onError depending on the PageLoadResult. It only sets isRefreshing back to false on the last line. That handles a returned Error, but not a thrown exception from fetchMore, a CancellationException from withContext, or an exception thrown inside the onSuccess or onError callbacks. In any of those cases the reset is skipped, and the flag, which the guard above it probably checks, stays true for good.

I want to wrap everything after setting the flag in try, and move the reset into finally. Catching specific exceptions would still miss cancellation and callback failures. A finally block covers every exit without swallowing the exception, so callers still see it. Cancellation should still be rethrown, and it is. The strategy choice and the when over results stay the same.

A test should make fetchMore throw, and also cancel the refresh mid-fetch. In both cases isRefreshing should be false afterwards, and a second refresh call should run.